The builder classes of our generated protobuf messages, such as StatusFlags, wrap every call to the parent builder in an explicit cast back to their own builder type. That happens in clone, setField, clearField, clearOneof, the repeated-field setters and the unknown-field methods. The compiler and IDE flag these casts as redundant, which adds warning noise and clutter. We want these overrides to return the parent's result directly, with no change in behaviour, across all the message classes that follow this pattern.

In StatusFlagsBuilder, each of these overrides calls the matching super method and casts the result to StatusFlagsBuilder. The overrides are clone, addRepeatedField, clearField, clearOneof, mergeUnknownFields, setUnknownFields, setField and setRepeatedField. The cast appears to add nothing. The parent builder is probably parameterized with the concrete builder type, so super already returns StatusFlagsBuilder. The cast can never fail, and it only triggers redundant-cast warnings. The fix is to return the super call's result as it is. The compiler settles whether the cast was really redundant: if any super method returned a wider type, the uncasted return would not compile. Compiling every touched class is therefore the real check.

I could delete the overrides entirely, but that would drop the final modifier on mergeUnknownFields and setUnknownFields and might change the declared signatures. Suppressing the warnings would leave the clutter in place. Keeping each method and dropping only the cast is the smallest change and leaves behaviour the same. The same pattern runs through PathMessage, FlagsMessage, Record2 and TextPair, so they change the same way. I leave mergeFrom(Message) and similar methods alone, because they may dispatch on type rather than simply cast. A test should check three things: chained builder calls still return the same builder instance, clone still returns a separate builder with equal contents, and setting and clearing fields through descriptors still works.